When a live room opens, the chat shows the group history backwards, newest line first. The welcome tip can also land below the history instead of above it. The chat should read top to bottom in time order: the welcome line first, then past messages from oldest to newest, ending on the latest one.

The history callback receives `v2TIMMessages` and keeps the last element as `lastV2TIMMessage`, the cursor for the next page of 20. So the batch probably arrives newest first. I append each parsed message to `liveChatMsgs` in that order, which puts the list in reverse time. I'll iterate `asReversed()` instead of copying and sorting. It is a cheap view, it leaves the cursor logic alone, and it doesn't depend on timestamps. Whether later pages, which are older, should be prepended rather than appended still needs a look.

`wrapperTipMsg` appends its tip. If the history callback fires before the tip is added, the welcome line ends up after the history. Inserting at index 0 keeps it at the head in either order, and the adapter guard stays as it is. If other callers add tips mid-session, those would now jump to the top, so I need to check them. The test should assert positions, not just presence: the welcome text comes before 大家好, and 大家好 comes before 今晚的片子不错.